Editing a transaction saves it without going through the portfolio rules, so its asset's lots are not rebuilt. A refused edit also gives no feedback. A saved edit should rebuild the lots and close the edit sheet. A refused one should leave the sheet open and show the rule's message.

The static holder vl1 only wraps kotlin-stdlib helpers today, such as J for Intrinsics.areEqual. The new save path needs to run DAO writes through Room inside a suspending transaction. Debt and demand updates and deletes go through AssetDao_Impl's handlers on a DbConnection. Nothing here reaches DBUtil.performSuspending yet. So I add p0(continuation, block, db, isReadOnly, inTransaction), which calls DBUtil.performSuspending with the same flags. It wraps the raw connection in DbConnection before calling the ObjectFunction block. Callers like DebtDemandWrite then stay unaware of Room's connection type, and they cast the argument to DbConnection. I put the continuation first in the parameter order.

Other pieces change with this. TransactionSaveTask calls portfolio.upsertRecord and passes the result to a callback. That callback shows a Toast when Results.exceptionOf finds an error, and otherwise clears the sheet state. A test should check that a write passed through p0 runs in a transaction when inTransaction is true. It should also check that a refused upsert keeps the sheet open and shows the message.